The options panel with left/right arrows and a text value does not build. Its view fields are not tied to layout views, and it claims to override methods that the panel interface does not declare. It should build, and it should put focus back on the correct arrow when the menu returns to it, including in right-to-left layouts.

Today OptionsView marks leftOption, rightOption and optionContent with a bare @BindView, which gives the binder no view id to resolve. It also puts @Override on onLeftSelected and onRightSelected, but Focusable declares only getFocus plus default resumeFocus, refresh, onHidden and onShown, so neither annotation is valid. The body of onLeftSelected already logs "OptionsView resumeFocus" and, per its comment, restores focus when AppConfig.autoFocus is set. So it is really the resumeFocus behaviour under the wrong name.

I will bind the fields to R.id.left_option, R.id.right_option and R.id.option_content, as RootMenuItem now does. I will rename that method to resumeFocus so it overrides the interface default instead of falling back to getFocus, and drop @Override from onRightSelected, which stays as an empty public method. I still need to confirm that OptionsView implements getFocus, since it is the interface's only abstract method. Callers of the old onLeftSelected also need a look. A test should check that calling resumeFocus through a Focusable reference focuses rightOption when DeviceUtils.isRtl is true, and the expected arrow otherwise.